The settings import and export screens depend on shared, numerically keyed dispatcher classes that also serve unrelated features. The import dialog's OK button and both file-picker results are hard to follow, and a wrong id pairing fails only at runtime. The import and export handling should live with their own code.

Today the import result dialog's OK button uses DialogClickHandler with action id 4. That branch casts its target to DialogSettingsImportActivity and only calls finish(). The document-picker results for import and export go through CallbackDispatcher kinds 23 and 22. Each branch casts an untyped target, so a mismatched id and target only fails with a ClassCastException when it runs. The OK button needs nothing beyond finish(), so I give it a plain lambda and drop case 4 from DialogClickHandler, along with its import of the activity. The SettingsImportCancelListener stays as it is.

The picker results carry real work, such as copying the prepared export file and reading the import source. A short lambda would not hold that well, so I move both into a dedicated settings-file result callback. It keeps the 22 and 23 kinds, so both activities register it the same way. It must keep the existing export behaviour: a null Uri only deletes the prepared file, and the pending file field is cleared first so a repeated result does nothing. The PrefsCommonActivity menu routing through CallbackRouter also moves into the activity itself. I still need to check whether CallbackDispatcher and CallbackRouter keep any other users. Tests should pin down four things: OK finishes the import activity, the import result reaches the import logic, cancelling export deletes the temporary file, and a second result is a no-op.